Pages opened in the in-app web screens come up without their images, because network image loading is switched off when the WebView is set up. Images should load as soon as a page loads. The mixed-content policy should be the compatibility setting rather than always-allow, the same in both web screens.

Right now the `BaseWebActivity` setup calls `setBlockNetworkImage(true)`, with a comment saying network images are blocked. Unless something unblocks them later, for example in a page-finished callback, every remote image stays blank. That callback still needs a look. The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. `WebViewWithShareAct` repeats these settings in its own block, with `blockNetworkImage = true` and a bare `mixedContentMode = 0`, which is probably the always-allow constant. That block also sets `loadsImagesAutomatically = true`, so the only thing holding images back there is the block flag.

I'm changing the values where they are set instead of adding an unblock step after load. Blocking and then unblocking later just delays images and is easy to miss on some code paths. I'm moving both screens to compatibility mode, and in the Kotlin activity that is the literal `2`, so the two copies stay in sync. I'll also update the comment to match. A test should confirm that both screens report network images as not blocked and the compatibility mixed-content mode on API 21 and up, and that an image-heavy page renders its pictures on first load.